The phone news favorites test reads hard. It checks the server's saved favorites three times, and each check spells out the same long expression that parses the profile state and pulls out the favorites array. On top of that, the local helper that finds the article's save button hides a plain "wait, then return" step inside a return-plus-let chain. The wanted outcome is a test whose assertions say at a glance what they compare, with the same behaviour and the same expected values. That keeps later changes to the favorites flow cheap to review.

Right now the favorites test in PhoneNewsTest asserts on the server state by building a JSONObject from server.profileState(profileId), taking getJSONArray("favorites") and calling toString(). It does this at three points: after the anonymous user tries to save from the headlines, after the signed-in unpaid user tries from the article screen, and after the paid user's add/remove/add sequence. The expected values are "[]", "[]" and "[${first[3]},${first[2]}]". The repetition drowns out the part that differs, which is only the expected string.

I'll add a small private helper next to firstSentence and pages that returns that favorites string, and use it in all three assertions. Keeping it a string rather than returning the JSONArray means the expected literals stay exactly as they are. That matters because the last check depends on order: the item added directly through post("favorites/add") comes before the one toggled through the button. A set comparison or a parsed list would be heavier and could lose that ordering. The helper reads profileId and server from the test's fields, so it needs no arguments.

The local save() function currently calls until on the headline TextView, with a takeIf that matches one of headlines(first[2]), and then uses let to ignore that result and return the save button. That hides the actual intent. I'll split it into two statements: wait for the matching headline, then return the save view from article.requireView(). The behaviour is the same, because until still blocks until the right article is shown before the button is looked up. The result of until was never used except as the receiver of let, so dropping it changes nothing.

No production code is touched, and the test should keep pinning down the same things. An anonymous save opens the sign-in dialog with emailBtn and saves nothing. An unpaid user gets the choose_plan dialog and saves nothing. A premium user's button flips isFavorite through 1, 0, 1 and leaves the server with exactly the two ids in that order. The TvTest change alongside only moves a comment next to the code it describes, which fits the same readability cleanup.